Navigation calls across the codebase pass their extras by wrapping key/value pairs in explicit `new Object[]{...}` arrays. NV's launch methods already take variable arguments, so the wrapping only adds noise. It makes the key/value pairs harder to read and review. Call sites should pass the pairs directly, with unchanged behaviour.

In PatientCardClickListener.onClick, the click opens one of three activities. A personal-doctor patient goes to PrivatePatientCardActivity, one of my patients goes to NormalPatientCardActivity, and anyone else goes to NormalPatientCardToAddActivity. Each branch passes "patient_id" with problem.mUserId. Each call builds an explicit Object[] for those two values. Since NV.o takes its trailing extras as a varargs Object parameter, passing the array and passing the values inline compile to the same call. The branch conditions, the keys and the values stay exactly as they are. Only the wrapping goes.

I'm doing the same cleanup at other NV.o, NV.or, NV.of and NV.buildIntent call sites, and at String.format calls. One edge case matters. If the only extra were a single null or an array, the expansion could bind differently. Here there are always two non-array arguments, so nothing changes. A test should check that each branch starts the right activity with "patient_id" set to mUserId.